Saving a node that has a known node id but no local row id always inserts a new row, even when that node is already stored. Re-downloading a place leaves duplicate rows, and the older title can still show. A node saved again should update its existing row. Repeating events that come in with several dates must still keep one row per date.

In saveNode, the branch for a node whose _ID is -1 but whose node id is known calls nodeExistsInDb. That method only checks whether the in-memory _ID differs from "-1". On this path it never does, so the check always fails and getInsertString(false) runs every time. I will make nodeExistsInDb query the table with getSelectStringUsingNodeId, going through getNodesViaSql with the context. A found row then leads to an update. Since the node has no local _ID, the update probably has to match on the node id, which is what getUpdateString(true) is for. I need to confirm that its WHERE clause really uses the nid. The lookup runs on whatever thread the save runs on, which can be the UI thread for a favourite's save. The write already does that, so I note it in the Javadoc and do not move it.

The risk is DataFetchService. It sets _ID to -1 on purpose so that each occurrence of a repeating node becomes its own row. Once the lookup is real, those occurrences would overwrite each other. So that caller needs to force an insert when the time string contains "|", and save's third argument has to get through to this path. I also add a runSql overload that takes bind arguments, so a caller such as the loyalty card redeem can pass values as parameters. The test should save node 10 twice and expect one row holding the newer title, and check that a repeating node 20 still has two rows.